File sizes in music and file messages are formatted by several different helpers, and each screen calls a different one. So the same size can look different from one view to another. Sizes should be formatted the same way everywhere, with one shared helper for size formatting and cached-file lookups.

Right now the sending music message view holder formats the file size through CommonUtils.instance.formatBinarySize. The feed music delegate and FileDetailFragment call FileUtils.getSize for the same job, and FileDetailFragment also gets the cached hvs file through FileUtils.getCachedHvsFile. Having several entry points lets size formatting drift between screens. I'm moving all of these callers onto FileCacheManager, which the message extension file already imports. The view holder then calls FileCacheManager.formatBinarySize directly, with no CommonUtils singleton in between, and the CommonUtils import can go.

The double-bang on dataFile.desc stays as it is. The comment explains that desc is already non-null inside the run block. I still need to confirm that formatBinarySize accepts the same argument type as before, since the feed delegate passes a nullable file?.fileSize. Other callers of CommonUtils.formatBinarySize and FileUtils.getSize probably need the same migration. A test should check that one byte count gives the identical string in this holder, the feed delegate and the file detail screen.